Robolectric tests that start at StartActivity and wait for the next activity to launch sometimes fail. The startup work finishes after the harness has already stopped waiting. These tests should reliably observe the launched activity even on slower or loaded machines. Flaky CI hides real regressions.

Right now `settle` loops for the given number of rounds. Each round idles the main looper for `stepMillis` of virtual time, checks `done()`, and then sleeps the real thread for 15 ms. The start-activity helper and StartJobTest both call `settle(rounds = 120)` while polling `nextStartedActivity`. The routing decision probably depends on work off the main thread, which has to progress in real time, so 120 rounds of 15 ms each give that work only a short wall-clock window. On a slow machine the helper gives up and returns a null intent.

I'm raising both the per-round sleep, to 40 ms, and the round count, to 400, instead of adding a new completion signal or changing `stepMillis`. That keeps the harness's polling shape unchanged and widens both the real-time budget and the virtual time idled. Both callers move to 400 together so they stay consistent. The early return means runs that finish on the first round cost no extra time. The tests should still assert that the expected activity, such as MainActivity, is launched.